The data binding classes for fragment layouts, such as FragmentCarQrcodeBinding, pass a hard-coded integer as the layout resource ID when they inflate or bind views. The numbers break quietly as soon as resource IDs are renumbered, for example after a layout is added or removed. Inflation could then load the wrong layout or fail at runtime. The bindings should refer to their layouts by resource name so IDs always stay correct after a rebuild.

Right now FragmentCarQrcodeBinding hands the literal 2131493059 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. FragmentCouresBinding uses 2131493061 and FragmentCouresResultBinding uses 2131493062 in the same places. Nothing ties these numbers to the layouts they are meant to be. If the R table is generated differently, every call points at whatever layout now has that value. The fix is to use R.layout.fragment_car_qrcode, R.layout.fragment_coures and R.layout.fragment_coures_result, and to add an import of com.calviria.movethecar.R, since these classes do not currently import it. I could also leave the numbers and add comments. That would keep the fragility, so the symbolic reference is the right choice. The compiler then checks that each layout exists.

The change is mechanical, but it has to be consistent. Every place a binding passes its layout ID should change, not only the first inflate overload. Other binding classes probably carry the same kind of literals and need the same treatment. I still need to check that each layout name matches its binding class, because the file name has to be inferred from the class name. A useful test inflates each binding through the deprecated overloads and checks that the root view and the expected child views are present. A second test binds an already-inflated view without a cast or tag mismatch.